The room slices import unclear package aliases such as gc.Slice, k.NonNull and w50.Subscribe. They also override lifecycle methods whose names differ from one slice to the next. They should use the real AndroidX, EventBus and app.slice types and one consistent set of Slice hook names, so the room screens compile and stay readable.

RoomJoinSlice currently imports Slice from gc, NonNull from k and Subscribe from w50, names whose meaning is unclear. It overrides createViewBinding and onViewReady. The other room slices use their own aliases and their own hook names. One uses getExitAnimation and getEnterAnimation, another getOpenAnimation and getCloseAnimation. For the host activity they call getHostActivity or getSliceActivity. All of them probably extend the same base Slice, so the names have drifted and one canonical base is needed. I am pointing the imports at app.slice.Slice, androidx.annotation.NonNull and org.greenrobot.eventbus.Subscribe. ThreadMode already comes from org.greenrobot.eventbus, so Subscribe coming from another package looks wrong.

In this file I rename createViewBinding to createBinding and onViewReady to initView. Each override must match the base class exactly, or the @Override annotation fails to compile. Also, a hook that no longer overrides anything would silently never run. If initView never ran, registerEventBus and initAnimations would be skipped. Every other slice needs the same sweep: the show/hide animation names, hide() and getActivity(). A good check is that the project compiles and that the join slice still receives its subscribed events once it is shown.